Screen backgrounds and secondary or muted text colours are read from `AppColors` helpers on screen after screen. These colour lookups should come from one shared colour-scheme source, so every screen, the depot screen included, takes its background and muted text colour from the same place and stays consistent.

In the depot screen, both composables compute their full-screen background by calling `AppColors.background($composer)`. They pass it into `BackgroundModifier.background` over `SizeModifiers.FillWholeMaxSize` with `Shapes.RectangleShape`. The second of these also runs the refresh effect first. Other screens do the same thing for backgrounds and use `AppColors.secondaryText` for muted text. That spreads the lookups across helpers when they should come from one scheme. I'm routing backgrounds through `ColorScheme.background` and muted text through `ColorScheme.muted`.

Here that means swapping two calls. The `colorsStable = AppColors.stable` read stays as it is, and so do the shape and the modifier chain. The same swap has to happen in the cage, sign-in, delivery, scan, report and send-status screens. Any `AppColors.background` or `secondaryText` callers that remain still need a search. A test, probably a screenshot or compose test, should check that the depot screen's background matches the scheme's background colour in both light and dark themes, so nothing shifts visually.